Two names in KarelWorld make the code harder to follow. The private method that turns a saved world file's text into walls and beepers is named like a getter, yet it returns nothing and changes the world. The counter in extendBoundaryWall is called "temp", which does not say that it is the number of grid lines added. Rename both so they say what they do. Behaviour must stay exactly the same.

Right now the loading code reads the file into a buffer, builds a String, and passes it to a private method called getWorld. That method returns void. According to its doc comment, it walks the tokens, skips unknown ones such as the "KarelWorld" header, and swallows errors from a bad number or a missing argument so it can carry on. So it is a parser with side effects, and a "get" prefix suggests it is a cheap accessor. In extendBoundaryWall, the local called temp is the fixed step of 10. It sets the loop bound, placing walls east of and north of maximumBoundaryWall + i, and it is also what gets added to maximumBoundaryWall. A plain name like extension makes it clear why both uses share one value.

I'll rename getWorld to parseWorld. The method is private, so the only caller should be the file-loading block inside this class. I should still search the project for any reflective or string-based reference, just in case. Two comments in the save path name the method: the header-line note and the note about INFINITE (-1) being written as the count. Both need to follow the rename so they don't go stale. I'm deliberately not turning temp into a class constant. That would widen the change past renaming, and one well-named local is enough here.

Nothing changes in logic, loop bounds or arithmetic. A round-trip test fits well. It should save a world containing walls, beepers and infinite beepers, reload it, and check that the result matches. It should also call extendBoundaryWall once and check that maximumBoundaryWall went up by 10.